The test for changing the bound phone number types a wrong code, waits for the "验证码错误" toast, then types the right code. Typing the right code over the full wrong one can make the four boxes submit mixed codes, so the test becomes unreliable. The wrong code should be cleared first, so that only the correct code is submitted.

Right now, after the wrong-code toast, the test calls input.setValue(code) on a widget that still holds all four wrong digits. As far as I can tell, each changed box fires a submit once all four boxes are filled. So overwriting a full code digit by digit sends intermediate codes that mix old and new digits, and the flow may hit more error toasts before the real code gets through. That races with waitFor(change::isFinishing) and the final "更换成功" toast check.

The test-side fix is to empty the boxes before retyping. I'll call setText("") on edt_input_four, then three, two and one, which are looked up through cn.valmeno.xrb.base.ui.R. I'm clearing from the last box backward, the way a user would delete. That way no full code exists while the boxes are being emptied, and setValue then fills an empty input once, as the first attempt did. I'm leaving the widget itself alone and changing only the test.